When a mapping setting names an alternate ID type that is not enabled, mapping has no message for that failure. Administrators need a clear error that names the setting and the bad value, so the misconfiguration can be found and corrected.

The MAPPING message catalog holds CatEntry constants such as the one for a checked exception while mapping an application and ERR_SETTING_XML_FIELD_VALUE. None of them covers an alternate ID type setting whose value is not an enabled alternate ID type. Without a dedicated entry, code that validates the setting has to fall back on some generic message, which hides which setting is wrong and what it holds. I am adding a MAPPING entry whose text takes two arguments, the setting's name and its value. It follows the style of the neighbouring entries rather than reusing a general-purpose one.

The entry is only half the job. MAPPINGExceptionCreator has a matching factory method that fills in both arguments, in the same order as the other creators. The code that reads the setting and checks it against enabled alternate ID types probably needs a look so it actually throws this error. A test should set an unknown or disabled type and check that this exact entry is raised. It should also check that an enabled type goes through without error.